AdShowCallback keeps the reward video ad id picked by CampaignActivity in a field named placeId, and a class comment has to warn that it is not the campaign place id. Callers and tests mix the two up easily. The field should say what it holds.

Today AdShowCallback takes the activity and a string it stores as placeId. In showAd it passes that string to RewardVideoManager.getInstance().show with a new VideoAdListener. The campaign fragment has its own placeId, and the test asserts "6016" for the fragment but "241006" for the callback. That makes the shared name misleading. The class comment exists only to explain the clash. I'd rather rename the public field and the constructor parameter to rewardAdId than keep adding warnings. Then the comment can simply say what the callback does.

Behaviour does not change. The same value is stored and handed to show. Because the field is public, every reader has to follow the rename: CampaignTest now asserts "241006" against callback.rewardAdId. Any other code that reads callback.placeId probably needs a look too. The test should keep pinning that the callback carries the reward ad id and not the fragment's place id.